The reward video screen never plays anything. As soon as it opens, it sends the listener the SDK's "no ad" error (code 10000) and closes itself, even when a bid with a video has been fetched and its file downloaded. The screen should instead take the bid it is opened for and play that bid's already-cached video. It should show the skip, volume, close and reward-bar controls and the ad icon, and report clicks as the other formats do. Without this, the reward video format cannot show an ad at all.

Right now JYRewardVideoActivity.onCreate calls the super method, sends JYRewardVideo.mListener an AdvError("no ad", 10000) if a listener is set, and finishes. A comment there says nothing in the SDK hands this screen a downloaded video. Still, the class already declares the fields a player needs: bidBean, mClickBean, skip_view and, further down, the views and listener classes. So the screen is a shell with its setup missing. The format fails because onCreate never builds the screen, not because any ad is absent.

The activity needs to know which bid it plays. I'll pass it in the starting Intent as JSON under a key named by a package-visible constant, EXTRA_BID, and parse it with Gson into AdvBean.SeatbidBean.BidBean. A static field on JYRewardVideo would also work, since the listener already lives there. But the Intent keeps the bid with this particular launch, so I don't need a second piece of shared static state. The bid's video comes from the cache: I'll resolve the path with FileManager.getCacheFile on the MD5 of the video URL plus ".mp4". This relies on JYRewardVideoLoadTask saving the file under that same name, and I still need to check that it does. The icon loads off the main thread through ThreadPoolSingleton, using an IconLoadTask. After inflating R.layout.jy_activity_reward_video, onCreate wires up the views and attaches the prepare, completion, error, touch, click, volume and close listeners. Each takes the activity as its argument.

Other parts have to exist for this to hold together. The layout needs the ids used here: jy_video_view, jy_progress, skip_view, jy_btn_volume, btn_close, jy_video_reward_bar, icon_iv, jy_video_end, jy_video_end_reward_ad_icon and tv_video_end_click. Each listener class and IconLoadTask needs a constructor that takes the activity. JYRewardVideo has to start this activity with the bid JSON once the video is cached. There is an edge case: if the extra is missing, bidBean comes back null and the video path lookup throws. Probably the caller should only ever launch the screen with a bid that has a video. The ErrorListener should send playback failures to the listener, so a file that is missing on disk doesn't fail silently.

A test should launch the activity through the public JYRewardVideo entry point against the stub ad server. It should check that the VideoView's path is the cached file for the bid's video URL, and that no 10000 error reaches the listener. It should also check that tapping the reward bar or the end-screen button reports a click, and that completion and close reach the listener.